The bearing screen's view model still depends on a separate config type and a separate string-resource holder. The rest of the app has moved away from both. The DI setup now hands the screen the app's own bearing config, and the distance, accuracy and "waiting for GPS" texts should come from the app's own string resources. The view model's location entry point also carries a stray "2" suffix that does not match the compass interface it forwards to. The screen should build against the app's config and resources, and the texts it shows should stay the same.

Right now BearingViewModel imports BearingConfig from app.bearingconfig and reads the target with the calls latitude() and longitude(). It formats its texts through BearingStringRes entries: title_waiting_gps, short, long, distance and accuracy. The Koin module builds the view model with a BearingConfig from de.belsanex.bearing.config, so the constructor type has to be that one. That config exposes latitude and longitude as properties, not functions. I could wrap the new config in an adapter that keeps the old accessor calls. That would only keep a dependency alive that the module no longer supplies, so I switch the import and read the properties directly.

For the strings I use de.belsanex.busguide.R. The waiting text keeps the name title_waiting_gps. Short and long become bearing_distance_format_m and bearing_distance_format_km, and distance and accuracy become title_distance and title_accuracy. I still need to check that these exist in the app's resources and take the same arguments: a float for the two distance formats, a string for title_distance, and an int for title_accuracy. The logic itself does not change. A 0/0 reference means no position yet. Anything under 1000 m is shown in metres, and from 1000 m on it is shown in kilometres. Accuracy is rounded with roundToInt. I also rename onLocationChanged2 to onLocationChanged so it matches CompassSensor.onLocationChanged. Its callers, probably the fragment, need the new name.

A test should pin down the following. A reference location of 0/0 returns the waiting text. 999 m uses the metres format. Exactly 1000 m switches to kilometres with 1.0, and 1500 m gives 1.5. An accuracy of 12.6 is appended as 13. onLocationChanged forwards to sensorRepository. Another test should check that the reference location takes its coordinates from the config passed in.